Route builders for the edit-group screen and other screens encode their arguments through an unclear helper reached from an unrelated appcompat widget package. The navigation code should use a readable, project-owned way of escaping route arguments, so routes are easier to understand and maintain without depending on that unrelated package.

Right now EditGroupScreenRoute builds "EditGroupScreen?" with modeType, groupName, groupId, groupImageId and templatesList joined by commas. Each value passes through p_2.x, and modeType and templatesList are turned into JSON with gson first. The same p_2 class is used elsewhere: p_2.w decodes on the receiving side, for example in EditGroupScreenViewModel, and p_2.V builds the argument lists. Reaching an encoding helper through androidx.appcompat.widget is confusing and ties navigation to an unrelated package. I want a project-level string extension, encodeUrlArgument, paired with decodeUrlArgument, called on the value itself.

The JSON step has to stay the same and come before encoding, because parseValue reads that JSON back. Every route builder and every reader needs to switch together. If one side changes and the other doesn't, arguments get decoded twice or not at all. A round-trip test should check that values containing commas, "?", "=", spaces and non-ASCII text come back unchanged after encoding and then decoding. It should also check that the templatesList JSON array survives.